In the voucher bag, the three tabs load more vouchers as you scroll. When loading a later page fails, for example with a 404, nothing tells the user, and scrolling again does not retry that page. The list stalls until the screen is reopened. Each tab should show the network error and fetch the same page again on the next scroll.

In the voucher bag each tab's list loads pages from the vouchers endpoint as it scrolls. When the second page comes back as a 404, the failure is swallowed. The user gets no toast, and the paging state probably stays stuck as "loading" or has already moved past the page that failed, so a later scroll either asks for nothing or skips ahead. The same handling is probably copied across VoucherNotFragment, VoucherHaveFragment and VoucherOverdueFragment, so I need to check and fix all three rather than just the first tab. The fix should show the "网络错误(404)" message that other screens already use for failed requests. It should also undo whatever page bump or loading flag the failed request set, so the next load-more asks for the same page again. I don't want to add a separate retry button, because reusing the scroll trigger is simpler and matches how the list already behaves.

The test needs to run on every tab. It gives the first page 6 of 8 vouchers, makes the next request fail, and checks that the toast appears when the user scrolls to the bottom. Then it queues the remaining two, scrolls up a little and back down, and checks that the adapter reaches 8 items. It also checks that the last request sent PageIndex "2", which shows the failed page was asked for again and not skipped.